The shared helper that turns theme color strings into color ints has a name that does not say what it does with bad input. The permission and privacy policy screens pass it values that can be null or unusable, such as a missing global text color or a missing first background color. Readers cannot tell from the call sites whether that is handled. The helper should be renamed so its name makes clear that it parses a color and falls back to a default when parsing fails, and every caller should use the new name. The themed screens must look exactly as they do today.

In the permission screen, styling runs only when `themeColor?.globalTextColor != ""`. Inside that block every text view gets its color from `CommonUtils.getColorInt(themeColor?.globalTextColor)`. `mBind.w` is set twice, which is harmless. Later, a two-entry `backGroundColorLists` becomes a left-to-right `GradientDrawable` on `mBind.l`. Any other list gets a solid fill from `backGroundColorLists?.get(0)`. The privacy policy screen does the same thing for `k`, `j`, `e` and the background of `f`, gated on `themeName != ""`.

The argument reaching the helper is often not a clean color string. The guard compares against the empty string, so a null `globalTextColor` passes it (null is not equal to ""), and the helper receives null. In the else branch, `backGroundColorLists?.get(0)` yields null whenever the list itself is null. That branch can also run on a list whose size is not 2, possibly an empty one. So the helper already has to cope with null and probably with malformed input, and these screens depend on that. The name `getColorInt` suggests a plain lookup and hides the tolerance. That makes these call sites look fragile and invites someone to add defensive checks around them that are not needed.

I am renaming the helper to `parseColorOrDefault` and keeping its behaviour as it is. One alternative is to guard each call site, for example by checking for null before calling or wrapping calls in a try/catch. That would repeat the same logic in dozens of places, across both activities and whatever else uses the helper. Another is to hoist the repeated `themeColor?.globalTextColor` conversion into a local value once per screen. That would be tidier, but it mixes a cleanup into what should be a mechanical rename that is easy to review, so I am leaving the call structure alone. I am also not keeping the old name as an alias. Two names for one function would let new code drift back to the misleading one.

The rename has to reach every caller, or the build breaks. The privacy policy activity is one. I still need to search the project for any other uses of `getColorInt` and update them. This work sits alongside other small API cleanups: the server parameter object moves to explicit setters, `EventDispatcher` changes package, and `bleDevice` becomes nullable at its use site. None of that touches the color code, but it all has to compile together.

Edge cases stay as they are today. A null string, an empty string, or a value without a valid color format should all produce the default rather than throw. The GradientDrawable branch passes both entries through the same helper, so one bad entry in a two-color list still gives a drawable, with the default in that slot. I am not changing which color the default is. Whatever the helper returns now it will keep returning, and the only difference is what callers see in the name.

A unit test on the helper should pin down the following. A well-formed color string returns the same int as before the rename. Null returns the default. The empty string returns the default. A malformed string returns the default instead of raising. That locks the promise the new name makes into the code, so a later change to the helper cannot quietly break it.